The Logger class has two methods that do exactly the same thing: `d` and `debug` both write a debug-level log line. Callers use the two names interchangeably, which is confusing. Debug logging should go through a single method, and every call site should use that one name.

Right now `Logger.d(Object)` and `Logger.debug(Object)` have the same body. Each calls `Log.d` with `TAG` and `text(msg)`. Having two names for one action means new code picks one at random, and any future change to debug logging would have to be made in both places. I'm keeping `debug` because it sits next to the other descriptively named methods, and I'm deleting `d`. I'm not turning `d` into a deprecated delegate. The app is the only caller, so a clean removal is simpler.

Once `d` is gone, every caller has to change or the build breaks. In this class that means the `onPageStart` and `onPageEnd` log lines and the extras dump in `onActivityResult`. Other callers include `SentenceListFragment`, `SentenceListFragment2` and `DebugActivity`. I still need to search the whole project for any remaining `Logger.d(` calls. Behaviour stays the same, since the output and tag do not change. A successful compile is the real test, and a quick check of logcat output would confirm the messages still appear.